The click handler for chat message rows still refers to the old message field names (fromId, index) and the old callback type (MessageToggleCallback). The message model and adapter callbacks have since been renamed. Update it so it compiles again and keeps working. Tapping a sender should still open their profile, and tapping a failed message should still select it.

ClickHandler6 switches on a case value. In case 0 it passes the message's sender id to the adapter's onOpenProfile handler. In case 1 it looks up the message in NetworkClient.failureStates, keyed by the message's index. It fires onSelectionChanged with the message and Boolean.TRUE only when the state is "locked", "failed" or "big". A missing entry yields null, which Objects.equals rejects, so that message is ignored. Elsewhere the message model now exposes senderId and id, and the adapter's selection callback is typed as ResultCallback4. This handler therefore has to follow those renames.

I keep the edit to renames only, so the behavior and the null-safe comparisons stay exactly as they are. One thing still needs a look: whether failureStates is actually keyed by what is now called id, or whether the key changed meaning. If it did, lookups would silently return null and selection would stop working. A test should tap a row in each of the three states and check that the callback fires with TRUE. It should also check that a message with no failure state does not fire the callback.